When a buyer reviews a confirmed order from their order list, the review is posted under the order's id rather than the id of the shop the order came from. As a result, the review never ends up on the right shop. Reviews belong to shops, so a buyer's rating and comment should be attached to the shop that fulfilled the order.

On an order with status "Confirm", the fragment currently stores order.apiID in mOrderID and then asks the host, through mListener, to open the review dialog. The result comes back later through ReviewSend. That method first marks the order received. If that succeeds, it builds a Review with the score and content and calls postReview, but it passes mOrderID. postReview expects the target of the review, and that target should be the shop. So the receipt call is right to use the order id, and the review call is wrong.

The flow is asynchronous and goes through the host, so I can't just pass the shop at call time. I'll capture order.shop.apiId into a new mShopID field at the same moment mOrderID is set. The receipt call keeps using mOrderID, and postReview switches to mShopID. I'll also update the comment and the ReviewSend javadoc to say which id each call uses. order.shop might be null for some orders; that still needs a look, since reading apiId from it would crash. A test should confirm a Confirm order's review lands on its shop's review list and that the order is still marked received.